The room-related service interfaces (RoomController, ITemplateManager and GalraTraApi) now expose their values as ordinary functions, not as Java-style getters. Kotlin callers that still read them with property syntax, such as `cachedRoomDetailInfo`, `roomId`, `isElvoDex`, `isFocusRoom`, `isUGC` and `isSupportCollectElvoDex`, no longer build. The room info edit popup and the other room screens need to use the new form so the module builds again. Nothing a user sees should change: the same notice, title, cover and room id should be sent, with the same fallbacks when a service or the cached detail is missing.

This edit component reads room state from RoomController through ServiceLocator in several places. It snapshots the cached room detail into `roomDetail` when it is created. On commit it reads the cover from the cache again. It reads the numeric room id, narrowed with `toInt()`, for the notice request and the edit request. It reads the old notice and the old title, and it reads the family id for `UpdateZensaTraInfoReq`. To decide whether the room is a PC channel, it asks ITemplateManager through DartsApi. All of these reads use Kotlin's synthetic property syntax, which only works when the member is a Java getter of the form `getX()` or `isX()`.

The interfaces are probably being moved to Kotlin or redeclared with explicit functions. Once that happens, the synthetic properties no longer exist, and every read like `.cachedRoomDetailInfo`, `.roomId`, `.isElvoDex` or `.isSyroVioRoom` fails to compile. The other call sites use the same pattern and need the same treatment: the notice handler, the UGC notice dialog, RoomManagerFragment, the channel detail fragment, BaseRoomDetailFragment and OpenGameButton, plus probably more files in the project.

I could add Kotlin `val` properties to the interfaces so the callers stay as they are. That would declare each value twice, once as a property and once as a function, or it would need JVM name tricks to avoid getter clashes for any Java implementers. Calling the functions directly is simpler. It keeps one declaration per value, and every caller becomes a mechanical rename from `x` to `getX()` or from `isX` to `isX()`.

The rename must not change behaviour. Every null-safety shape stays exactly as it is. The `?.` chains with `?: ""` defaults for notice, title and cover stay. The `!!` on `ServiceLocator.get(RoomController::class.java)` stays, so a missing controller still throws in the notice update and in the edit request. The family id still falls back to `0L` when the cached detail is null, and `toInt()` still narrows the Long room id with the same truncation as before. In the PC-channel check, the `let` block with `?: false` stays, so an absent ITemplateManager still means "not PC". The `roomDetail` field is still captured once when the component is created, and later steps still read the cache through the controller.

Beyond this file, I need a project-wide search for leftover property-style reads of these members. Likely candidates are `isFocusRoom`, `isUGC`, `isSupportFocusRoom` and `isSupportRoomNoticeEdit` on the interfaces involved, including places that reach the services through `getImpl` or `getService` and not `get`. Any Java implementers or callers should need no changes, because the getter names on the JVM side stay the same. That is worth confirming once the interface declarations are updated.

A test should pin down the fallbacks. With no RoomController registered, the notice handler and the UGC dialog should use room id 0. With a cached detail present, the edit request should carry the cached family id and the narrowed room id. With the cached detail null, the old notice and old title should be empty strings. The PC-channel flag should be false when ITemplateManager is absent and true when either of its checks returns true. A clean build of the module is the first check.